The login-record screen's account dropdown has no test coverage. Nothing checks that picking a saved account fills in its username, or that removing one drops it from saved storage. A regression there would leave stale or wrong accounts on the quick-login screen without anyone noticing.

In the account test, the existing flow opens the login-record screen and checks that the username field shows "newer01". Then it taps confirm and expects a successful login. The arrow control, xm_login_record_arrow_ll, opens a popup listing the saved accounts, and that list is never touched. I'll extend the same test rather than write a new one, because the two saved accounts are already set up there. I'll tap the arrow and take the latest popup window from Robolectric's application shadow. Its content view should be a ListView holding exactly two rows.

For the second row, I'll build its view from the adapter and click the username TextView. The field should then read "older01". Next I'll click that row's close icon, after which AccountDao.findByUsername("older01") should return null. The field should go back to "newer01", probably because the remaining account gets selected again. I'll look up the ids through getIdentifier, in the same style as the rest of the test. Confirming the login afterwards makes sure the deletion leaves the newer account usable.